Parameter null checks across the codebase go through an unclear helper, wi5.f, which tells a reader nothing. In DelegatedSimpleType and many other classes, these checks should call the standard Kotlin runtime null-check instead, so the code is readable and the behaviour is recognisable.

Right now the DelegatedSimpleType constructor and replaceDelegate both call wi5.f(delegate, "delegate") before doing their work. The name wi5 is unclear, and from these call sites its role looks like a non-null parameter check with the parameter name as the message. The same pattern repeats in many other classes: constructors, visitors, listeners and static helpers. So this is a codebase-wide rename of the call, not a local fix. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import where the file lacks it.

I keep the argument order and message strings exactly as they are, including odd ones like "$this$addSuppressed". I haven't checked that wi5.f fails the same way Intrinsics does, so that still needs a look. A test should pin down that passing null as delegate to either entry point still throws, with "delegate" named in the message. It should also check that a non-null delegate produces a new DelegatedSimpleType wrapping it. Other files that still use wi5.f need a search.